The activity-retained component hands out activity component builders through a shared, general-purpose builder from an unrelated package. That builder picks its behaviour from a bare integer tag, 27, and the component is typed against the wrong parent. Building an activity component should go through a builder that belongs to this app's component chain, so the wiring is readable and checked by the compiler.

Right now `AppActivityRetainedComponentImpl` extends `AppActivityRetainedComponent` and holds an `AppComponentImpl` as its parent. `activityComponentBuilder()` returns `app.concurrent.ActivityComponentBuilderImpl(27, appComponentImpl, appActivityRetainedComponentImpl)`, and the only hint about the 27 is a comment calling it a variant tag. Nothing in this class says which activity component comes out or whether an activity is required. The singleton component is `AppComponent`, and `AppComponentImpl` is what the activity builder should produce, so the parent field and the constructor parameter should both be `AppComponent`. The base class becomes `ActivityRetainedComponentBase`, and I still need to check that it declares `activityComponentBuilder()` and the lifecycle accessor this class overrides.

I could keep the tag-dispatching builder and just fix the types. But then an integer still decides which component gets built, and the compiler can't catch a wrong tag. A small builder per level avoids that. It takes the singleton and retained parents in its constructor, rejects a null activity, and fails `build()` with `checkBuilderRequirement` if no activity was set. It also matches the fragment and retained builders that go in alongside it. The application class drops its dispatching supplier the same way.

Every caller of this constructor now has to pass an `AppComponent`, and the retained builder is one of them. I'll search for other callers, and for other uses of the shared builder, before dropping the import. The `DoubleCheck`-backed lifecycle provider doesn't change. A test should check that `getActivityRetainedLifecycle` returns the same instance twice. It should also check that `build()` fails when no activity is given, and that with an activity it succeeds under this retained component.